Tests that push a charger frame through `feed` can pass even when a screen throws while handling that frame. EventBus swallows the subscriber's exception and still delivers the frame to the test's receiver, so the wait finishes and the test goes green. `feed` should fail when any screen throws on the frame, so that broken screen handlers show up as test failures.

Right now `feed` registers a `Receiver`, writes the frame, waits until the receiver has seen the frame's data string, and then unregisters. The `Receiver` is registered after the screens, so it takes each frame after them, and that tells me the screens have run. It does not tell me they ran cleanly. When a subscriber throws, EventBus by default logs the error and posts a `SubscriberExceptionEvent` rather than letting the exception escape. Delivery to the other subscribers goes on, so the wait still succeeds.

The simplest fix is to have the same `Receiver` also subscribe to `SubscriberExceptionEvent` on the main thread, collect each event's throwable, and assert after unregistering that the list is empty. I would rather do this than change the global bus, for example by building it with throwing enabled through the builder. That would change behaviour for the app code and every test, and the exception would surface on the main looper, not at the `feed` call. Asserting against an empty list means a failure message prints the actual throwables.

One edge case is an exception event that arrives after the frame. It would be missed, but the screens handle the frame before the receiver does, so their exception events are probably posted before the wait ends. A test should pin down that a throwing subscriber makes `feed` fail.